The Robolectric UI tests each carry their own copies of the same set-up and look-ups. Each one points the app's static recovery folders at the current test's external storage, walks from launch through home to a tile, finds the screen the nav host shows, and collects the text on screen. The saved images test does all of this by hand, so it drifts from its sibling tests and breaks in several places whenever one of these details changes. It should use the one shared start-up and look-up helper, and still begin every test from an empty images folder.

Today the saved images test resets the recovery folders in its @Before. It assigns `RecoveryFolders.root`, `firstFolderPath` and `firstFolder` under `Environment.getExternalStorageDirectory()`, deletes the images folder recursively, then recreates it. Its `open()` launches the app, calls `AppStart.toHome`, reaches the `HomeFragment` through a private `current()` that casts the nav host to `NavHostFragment`, and sets the view pager to page 1. It then clicks `btn_saved_images` through `home.pages[1]`. Text assertions go through a private recursive `shownTexts` that walks `TextView`s and `ViewGroup`s. The saved audios and recover images tests hold near-identical copies of this code: the folder assignments, the home-to-tab walk, the screen lookup, `shownTexts`, and in one case a private `waitFor`.

The need comes from the recovery folders being statics that the app sets up once per test JVM. Each test has to re-point them at its own storage, and every test class has its own version of that, for whichever folder it cares about. I am moving the common pieces into `AppStart`, which the tests and the start example already share: a home launch, `openFromHome(tile, savedTab)`, `screen(activity)`, `shownTexts`, and a folder reset called `freshRecoveryFolders()`. This file then swaps its private helpers for those calls and drops the imports only they used: `ViewGroup`, `Fragment`, `NavHostFragment` and `HomeFragment`.

I could have put a shared base class over the test classes, but `AppStart` is already the common object the tests call for `launch`, `toHome`, `idle`, `nav` and `waitFor`. Adding plain functions there keeps each test class independent. Pushing all of this into `AppStart` also keeps the tests from reaching into `HomeFragment.pages`.

One edge case sits in the tile click. The old code found `btn_saved_images` inside the second page's own view. The shared helper calls `activity.findViewById(tile)` after switching the pager to item 1 and idling. That works only if the page holding the tile is attached to the activity's view tree at that point. It should be, since the page adjacent to the current one stays attached, but a miss would fail at the click on the null view that `findViewById` returns. The other edge case is the reset. This test relied on the images folder being deleted, and the shared reset must probably leave every folder empty, not just re-point the statics. I keep the explicit `mkdirs()` here, because this test writes images straight into `RecoveryFolders.firstFolder` before opening the screen. The old comment about statics moves to a one-line KDoc stating the intent.

The other tests need the same treatment. Saved audios uses `openFromHome(R.id.btn_saved_audios, savedTab = true)`, `screen` and the shared `shownTexts`. Recover images uses the shared folder reset and drops its private `waitFor` for `AppStart.waitFor`. Their now-unused `RecoveryFolders`, `ViewGroup`, `ViewPager` and `TextView` imports go too, where nothing else uses them. Further files probably need the same check, so I will look through the remaining tests for more copies.

As for tests, this is a pure refactor of test code, so the existing assertions are what pin it down. The navigation still lands on `savedImagesFragment`, the loaded list still matches the files written, and the delete, recover and "no file selected" messages still appear through `shownTexts`. If the shared reset failed to empty the images folder, files left by an earlier test would show up in `fragment.images`. The delete test's check that only `keep` remains would then fail, which makes it a good guard on that behaviour.